The contact-friend list adapter refers to its layouts, view IDs, drawables and colors by raw integer values such as 2130903081 and 2131099827 rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong view or paints the wrong background. The adapter should refer to every resource by name so it stays correct as the project's resources change. Its behaviour and appearance should not change.

The adapter builds three kinds of rows, and every resource reference in them is a bare integer. The first is a "contact row" holder with subtitle, detail and title text views. The second is a contact holder with an avatar, name, sex/age view, info text and an action button. The third is the group header with a single text view. The same goes for the action button's styling: the "同意" state for group 0 and the "添加" state both use 2130837969 as background and 2131034157 as text color, while the "等待验证" state uses 2130837550 and 2131034160. None of these numbers says what it points at, and each depends on the current layout of the generated R class.

That dependency is the real problem. Android assigns these IDs at build time, and they are not stable across resource changes. A new drawable or layout can move everything after it, and this code will keep compiling while referring to something else. A wrong findViewById result would probably show up as a ClassCastException on the TextViewPlus or RoundedImageView casts, or as a null holder field. A wrong drawable or color would just look wrong, with no error at all.

The fix is to replace each literal with the symbolic name it resolves to today and to import com.bu.yuyan.R. I have to map each number carefully against the current generated R so nothing changes at runtime. 2130903081 becomes R.layout.adapter_contact_user_cell and 2130903080 becomes R.layout.adapter_contact_friend_cell. 2131099827 is R.id.username_view, 2131099830 is R.id.extrainfo_view and 2131099831 is R.id.button. The drawables map to R.drawable.yellow_button_bg and R.drawable.contact_friend_gray_button_bg, and the colors to R.color.yellow_button_text and R.color.waiting_button_text. The header layout and its text view get named the same way. I could instead look identifiers up by string with getIdentifier, but that is slower, loses compile-time checking, and is not what the rest of the code does. EncounterAdapter already uses R.layout and R.id names for some of its lookups.

Some IDs are shared between the two cell layouts, such as username_view, extrainfo_view and button. That is fine, because R.id values are per name rather than per layout, and each lookup is done on its own inflated view. The hardcoded text color -7829368 and the text sizes are literal values, not resource references, so I leave them alone. The logic that chooses between the three button states also stays exactly as it is. I am only changing how the resources are named.

The same numbers appear in other classes, so this is worth doing consistently. UserListAdapter, SexAndAgeView, EncounterAdapter and LocalWallAdapter use 2131099826, 2131099828, 2131099829 and many others in the same way. Each needs the R import where it is missing and the same name-for-number substitution. Converting only one file would leave the rest just as fragile. I should also search the project for any remaining 213xxxxxxx literals.

A test should inflate each row type and assert that every holder field is non-null and has the expected class. That covers the user cell, the friend cell for group 0 and for the other groups, and the group header. For the friend cell it should also check the three action-button states: the enabled and clickable flags, and the background and text color matching the named resources. The header text should be checked as well. If these pass before and after, the renaming has preserved behaviour.